The test helper that launches the game returns only the activity. That leaves tests that need to drive its lifecycle, such as pausing, resuming or recreating it, with no way to do so. Accelerometer input is also built by hand inside the playback runner, and the event has no sensor type set, so a listener that checks the type may never see it. I want the helper to hand back something that can drive the lifecycle, and to offer one shared way to send an accelerometer reading to the game's listeners. Shared test fixtures and individual tests can then use both.

Right now `Phone.start()` feeds each raw sound's length to ShadowMediaPlayer and then calls `Robolectric.buildActivity(GameViewActivity.class).setup().get()`. Only the activity comes back, and the controller is thrown away. A base test class that starts the game, waits for the menu and then stops the loops probably also wants to pause, resume or destroy the activity later. It can only do that through the `ActivityController`. So I'll make `start()` return `ActivityController<GameViewActivity>` and drop the `.get()`. Callers that only want the activity, like the `play` runner, add `.get()` themselves. I could have kept `start()` as it is and added a second method that returns the controller. That would leave two entry points doing the same media setup, so one method is cleaner.

The shake code in the play runner extracts the ShadowSensorManager and sends a SensorEventBuilder event with values only. It never sets a sensor on the event. If the activity's listener branches on `event.sensor.getType()`, that event is probably ignored, or it fails on a null sensor, depending on how the listener is written. That still needs a look. I'll add `accelerate(float x)` on `Phone`. It builds the event with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and values {x, 0, 0}, then sends it through `sendSensorEventToListeners`. The runner's `shake` then calls it with 20 or 0 on alternate steps, and any test can use the same path. Only x carries the reading, which matches what shake already sends.

Every caller of `Phone.start()` has to change to the new return type. The play runner and the new base class are both callers, and I should search the project for others. A test should check that a shake sequence sent through `accelerate` is actually picked up by the game's listener. It should also check that the controller `start()` returns has the activity fully set up, with `get()` returning a live GameViewActivity whose canvas reaches the main state.